The profile-select click handler reaches straight into the fragment's internals. It unwraps lazy view-model holders, casts them to concrete classes and reads the callbacks field directly. Those internals no longer match the account and toggle types the fragment now exposes, so the handler is out of step with them. The handler should go through the fragment's public accessors instead, with no behaviour change. Choosing a profile still stores its token, and the other buttons still clear the saved profile and switch playback off or on.

Right now `ProfileClickListener` handles three modes. Mode 0 gets the current profile by calling `getValue()` on `profileViewModel` and casting it to `AuthViewModel`, then `getCurrentProfile()`. If a profile exists, it casts `accountViewModel.getValue()` to `AccountViewModel` and calls `saveJwt`, passing an empty string when the JWT is null. Mode 1 and the default case call `clearSavedProfile()`, read the `callbacks` field as `ProfileCallbacks` and, if it is non-null, call `turnOff()` or `turnOn()`. All of this relies on field names and concrete classes inside the fragment. Those casts are the weak point: once the fragment's holders carry different types, they stop lining up.

I'll switch each access to the fragment's getters: `getProfileViewModel().currentProfile()`, `getAccountViewModel()`, typed as `DeviceLimitViewModel` and written to with `updateToken`, and `getCallbacks()`, typed as `Toggleable`. I'm not keeping the casts, because getters fix the contract at the fragment boundary. I need to check that `ProfileSelectFragment` really exposes these getters with matching return types, and that `updateToken` stores the token the same way `saveJwt` did. The existing behaviour stays as it is. With no current profile, nothing is saved. A null JWT becomes "". The saved profile is cleared even when no callbacks are attached. Tests should check mode 0 with a null profile, with a null JWT and with a real JWT. They should check that mode 1 calls `turnOff` and the default case calls `turnOn`, and that both clear the saved profile even when callbacks are null.